Two places pick which access token to send to the game server, the signed-in user's or the anonymous player's, and each carries its own copy of that choice. Recording player actions and fetching the leaderboard should always use the same token, so the rule needs to live in one place.

When a player action is recorded, PlayerActions inserts the row, advances the rules, and then builds a token inline. It uses AuthenticationHelper.getLocalAccessToken() when AuthenticationHelper.isAuthenticated(), and otherwise player.getAnonymousAccessToken(). GetLeaderboardRequest repeats the same ternary, except that it also checks for a null player. Because the two copies already differ on that point, they could drift further. I'll add a static accessToken(Player) on Player, since Player already owns the anonymous token. It will keep the null-safe form and return null when there is no player and no signed-in user. Both callers will use it, and PlayerActions will no longer need its AuthenticationHelper import.

In PlayerActions, player is probably non-null at that point because getUUID() is called on it just before. So the null branch changes nothing there, and the token passed to processStoredPlayerActions stays the same. A test should pin down that accessToken returns the local token when authenticated even if player is null. When not authenticated it should return the anonymous token, or null for a null player.